In SecureBluetoothCard, the loop that waits for a card response is driven by a boolean called bRet. The name suggests a return value, but the flag actually means "still waiting for a final reply". I want it renamed so the loop reads plainly and is easier to maintain, with no change in behavior.

Right now a local boolean bRet starts true and controls the while loop. Each pass calls receiveResponse(timeout). When a successful reply arrives, the code resets timeout to waitTimeout and sets bRet to false so the loop ends. The name misleads, because nothing is returned through it; it only says whether we are still waiting. A reader could easily mistake it for the method's result.

I'll rename it to waiting in its declaration, the loop condition and the assignment on success. The timeout handling and retryCount stay as they are. Because the variable is local, nothing outside the method is affected. I still need to check the unseen parts of the loop, such as the retry and error branches, for any other use of bRet, since any I miss will break the build. This is a pure rename, so existing tests should pass unchanged and no new test is needed beyond confirming that the response handling behaves the same.